When a visitor starts a "visit now", the params handed to the launcher carry an "appointment_type": "now" entry. They should instead carry the appointment's id as "appointment_id", and that id should reach the backend in the POST to the visit-now endpoint. Without the id, the backend cannot tie the immediate visit to the appointment it belongs to.

Today the visit-now JSON that reaches TwilioVisitLauncher.startVisitNowAsVisitor holds an "appointment_type" field set to "now". VisitNowRequestParams mirrors this: its sixth positional value is emitted by buildQueryMap as "appointment_type". The query map keeps its field order, so the field should be swapped in place to "appointment_id" carrying a string such as "9", rather than added as an extra entry. The visit_now boolean already marks the request as immediate, so "now" carries nothing the backend needs, and a second field would only confuse the contract. The id stays a string here, matching how the params JSON carries it. The parsing of the launcher params and the data class field probably both need renaming, and whatever builds the request body for the now endpoint has to follow.

The visit-now test should feed "appointment_id": "9" in the params. It should then check that the POST to /api/v1/visit_requests/now.json carries "9" under appointment_id, in addition to the current_user_id of 3 it already checks. The query-map ordering test should expect "appointment_id" to "9" in the same position that "appointment_type" held.